Screens call the empty-state view with bare numbers such as 1, 2, 3 and 4 for "hide", "no data", "network error" and "loading". Nobody can tell what these numbers mean without opening the EmptyLayout source. Call sites should use the view's named states instead, so the intent is readable and consistent across screens.

In this fragment, `setIntegralList` calls `emptyLayout.setErrorType(1)` to hide the overlay once data arrives. `noData` sets 2 on a refresh, and on a paging load it marks the footer as `THE_END` instead. `setError` sets 3. The meaning of those integers lives only in `EmptyLayout`, and one neighbouring activity even carries a comment just to decode them. I replace them with `EmptyLayout.HIDE_LAYOUT`, `NO_DATA` and `NETWORK_ERROR`. I use the existing named constants on the view rather than a new enum, so `setErrorType`'s signature and every caller keep working.

This should not change behaviour, provided each constant equals the number it replaces. I still need to check that in `EmptyLayout`, especially 4 against the oddly named `LOADING_` used elsewhere. The same substitution goes into the sibling activities and fragments. Stale comments that quote "state 2" or "1, 2 or 3" may be worth rewording afterwards. A test, if any, should only confirm that each callback still produces the same visible state.